A user whose withdrawable balance exactly equals the minimum withdrawal amount can't withdraw. The share-money screen shows a toast instead of opening the bonus page, and the bonus page greys out the withdraw background. Reaching the minimum should count as enough on both screens.

In MyBonusActivity, ok_price and setmoney each go through a string into a BigDecimal and are compared with compareTo. The rl_txbg background gets the beijingsy image only when the result equals 1, meaning strictly greater. Otherwise it falls back to hint_text. The comment there calls this a strict rule. ShareMoneyActivity applies the same strict test before starting MyBonusActivity, so with ok_price 50 and setmoney 50 compareTo returns 0 and the user gets the toast. The label reads "满¥…可提现", which promises withdrawal once the amount is met, so the strict check contradicts what the screen tells users.

I'll change both checks to result >= 0 and update both comments. I'm keeping the string-to-BigDecimal route and not comparing floats, because compareTo ignores scale: 50 and 50.00 compare equal. Both screens have to move together so the background and the navigation agree. I'll also check the remaining withdraw paths for the same strict comparison, though only these two files change. Tests should cover equal amounts (including mixed scale), one cent below, and above.